Brush strokes drawn on a photo do not stay attached to the photo when the editor changes its layout. If the photo area resizes after strokes are drawn, for example when choosing the eraser hides the colour list and the photo area grows, the strokes stay at their old screen positions. They no longer sit over the part of the photo they were drawn on. Eraser strokes drawn afterwards can also miss the strokes they should clear. Strokes should be tied to the photo itself, so they line up with it at any view size and still come out right when saved.

Right now DrawingView records each stroke in view coordinates. onTouchEvent passes event.getX() and event.getY() straight to moveTo and lineTo. newPaint sets the stroke width to the raw brushSize or eraserSize in view pixels. onDraw paints those paths as they are. To save, applyToBitmap makes a layer the size of the photo, concatenates viewToBitmap on its canvas and calls onDraw. That maps the stored view paths into photo pixels using whatever matrix is current at save time. PhotoEditorView sets viewToBitmap again on every layout. So once the photo area changes size, strokes drawn under the old layout keep their old screen spots, and the save maps them with a matrix that no longer matches how they were drawn.

The fix is to store strokes in photo pixels. In onTouchEvent I map the touch point through viewToBitmap before building the path. In newPaint I convert the width with viewToBitmap.mapRadius, so the size the user picked on screen becomes the same visual thickness on the photo. Strokes then keep their place on the photo no matter what the view does later. I did consider keeping view coordinates and transforming old paths each time the layout changes. That means tracking the old matrix and rescaling paint widths too. It is easy to get wrong and loses precision as changes pile up, so I'm not doing it.

For display, onDraw inverts viewToBitmap into a bitmapToView matrix, wraps the canvas in save and restore, concatenates the inverse, and paints. I move the painting loop into a private drawStrokes. applyToBitmap can then call it directly on the photo-sized canvas, with no matrix at all. It no longer goes through onDraw, which would now add the inverse transform. If viewToBitmap cannot be inverted, for example before the first layout, invert leaves bitmapToView unset, so it probably stays the identity. Strokes only exist after touches, which happen after layout, so this should not matter much. The eraser still uses CLEAR, and it now clears in the same coordinate space as the strokes it should remove.

One more change outside this file. PhotoEditorView's onLayout must invalidate drawingView after it updates the matrix. Otherwise the overlay keeps showing the old mapping until something else triggers a redraw. In DrawToolTest, I'll let the screen idle after clicking erase, because that layout pass is exactly the case being fixed. The test should then pin down that the stroke count is unchanged, that the eraser still removes the earlier paint where the user swipes, and that the saved bitmap has the strokes where they were drawn on the photo.